The card app manager and several neighbouring classes guard their public entry points with null checks routed through our own `runtime.Preconditions` helper. The rest of the app already runs on the Kotlin runtime, so these are two parallel sets of checks. Their method names don't even agree: `checkParameterNotNull` in most places, `checkNotNullParameter` in `LoginCredentials`. I want every one of these guards to use the standard Kotlin runtime intrinsics instead, with the same checks, order and messages. That gives one consistent set of null-check failures across the codebase, and the private helper can eventually go away.

Right now every public method on `CardAppManager` starts by passing its arguments to `Preconditions.checkParameterNotNull` with a message built from `StringDecoder.decode` or `a1_2.b`. That covers the constructor's eight collaborators, `registerListeners`, `startSession`, `configureSdk`, `refreshSession`, `handleNotification`, `getSdkResources`, and the anonymous SDK listener callbacks for initialization and launch failures. The same helper also appears elsewhere under other names:
- `checkValueNotNull` and `checkExpressionNotNull` for expression results
- `checkNotNull` and `checkNotNullWithMessage` for plain values
- `throwUninitializedProperty` for lateinit-style getters

The problem is not in any single check. It is that these mirror what `kotlin.jvm.internal.Intrinsics` already provides, and the class already depends on the Kotlin runtime through `DefaultConstructorMarker`, `Function1` and `Unit`.

The plan is a one-to-one mapping onto the Kotlin runtime:
- `checkParameterNotNull` → `Intrinsics.checkNotNullParameter`
- value and expression checks → `checkNotNullExpressionValue`
- bare checks → `checkNotNull`
- the message variant → the two-argument `checkNotNull`
- the uninitialized-property throw → `throwUninitializedPropertyAccessException`

I considered a thinner option: keep `Preconditions` and turn its methods into forwarders. That would leave the inconsistent names in place, such as `LoginCredentials` already calling `checkNotNullParameter` on it. It would also keep a second API that new code could keep reaching for. Calling the intrinsics directly removes the ambiguity.

I will leave the message arguments exactly as they are. The `StringDecoder.decode(...)` and `a1_2.b(...)` calls stay, with their numeric arguments, as do the odd `seed * n % seed` conditionals around them in other files. Only the receiver and method name change. The checks also have to stay in the same order and before any assignment or side effect. For example, in `startSession` both arguments must be checked before `buildUserConfiguration` runs, and in the constructor all eight checks must still come before the fields are assigned. In `getSdkResources`, the `hostResources` check still comes before the `initialized` early return.

One edge to think about is which exception type callers see on a null argument. The intrinsics probably throw a `NullPointerException` for parameter checks. I don't know offhand what the custom helper threw, so any code that catches a specific exception type around these calls still needs a look. The uninitialized-property path in the widget configuration is similar: after the throw it returns `null`, which is unreachable either way, so nothing changes there.

Beyond this file, the import has to be swapped in every class that used the helper. That includes the other classes that change with this one: the authentication service module, the device info task, the widget configuration, the token callback adapter and the login credentials model. After that I should search the project for any remaining `runtime.Preconditions` references. If none are left, removing the class is a reasonable follow-up, but only once the search is clean.

For tests, I want to construct `CardAppManager` with each collaborator set to null in turn and assert that it fails immediately, before any field is set, with the parameter-check exception. Calling `startSession`, `handleNotification` and `refreshSession` with a null argument should fail the same way without touching the repository, parser or token service. With non-null arguments, behaviour should be unchanged: initialization still flips `initialized` and wires the session and step-up listeners.